The auto-size text utility's current name and call form no longer fit how the project wants to talk about it. Views such as the bid button and the total-points view should use the renamed auto-size entry point. Their text sizing and layout behaviour should stay exactly as it is now.

Right now BidButton's initButton calls AutoSizeHelper.setUniformAutoSize(this, 12, 20, 1, 2), and then sets centred alignment, centre gravity and a bold typeface. TotalPointView does the same with a 12 to 24 range. The utility is being renamed from AutoSizeHelper to AutoSizeText, and its method from setUniformAutoSize to configure. So every caller needs its import and call site updated, or the build breaks. I could keep a deprecated forwarding shim under the old name. But both views are internal text views, and a shim would leave two names for one behaviour, so I'd rather move all callers over at once.

The arguments stay the same at each call site: 12 and 20 here, 12 and 24 in TotalPointView, and the trailing 1 and 2. I assume configure takes them in the same order and means the same thing as before. That still needs a look in the renamed class. Other callers of AutoSizeHelper probably exist, so I need to search the whole project. A test should check that the min, max and step sizes each view ends up with are unchanged.